The save-data class behind the hero log has misleading names. A field called `score` actually holds the number of battles lost. A five-slot array called `levelCounts` holds how many times each overall bonus grade was earned. The accessors `getCount()` and `setCount(int)` are easy to confuse with the indexed `getCount(int)`. The character log screen and the defeat and fail handlers read these values, and that code is hard to follow. The names should describe what is stored: defeats and grade tallies. The save layout and its byte count must stay exactly as they are.

Today SaveData persists, in order, a version int, an int named `score`, 43 `counts`, 5 `levelCounts`, and 540 boolean flags. The doc comment puts this at 736 bytes. Callers show what the fields really mean. The `onLevelComplete` handlers in LevelScene and BattleScene bump `score` through `setCount(getCount() + 1)` before adding the fail or defeat screen. CharacterLogScreen prints that value next to its defeat-count label. BonusScreen's `onDetach` increments `levelCounts[bonusTotal]`, and its comment calls that the overall grade index. So "score" and "level" are both wrong, and the overloads `getCount()` and `getCount(int)` mix up a scalar with an indexed tally. That makes misuse easy.

I'll rename the field to `defeats`, with `getDefeats` and `setDefeats`, and rename `levelCounts` to `gradeCounts`, with `getGradeCount` and `incrementGradeCount`. I'll keep `getCount(int)`, `incrementCount` and `totalCount` as they are, since those really are per-index counters. I could add an `incrementDefeats` helper instead of the read-modify-write at the call sites. I'll skip that for now, because a pure rename keeps the change mechanical and reviewable. I also won't touch the order or sizes in `load` and `save`, so existing saves keep loading. The doc comment needs its wording updated to match, but the total does not change: 4+4+43*4+5*4+540 is actually 740 bytes, not the 736 it states.

Every caller has to move. That means the two `onLevelComplete` implementations, CharacterLogScreen, BonusScreen, the Gear unlock checks and the isFlagSet checks in Gear's drawing code, and the HeroesTest round-trip test. The accessor on GameState that hands out this object is `getDeck()`, which is just as misleading. I'll rename it to `getHeroLog()` and update local variables named `deck` to `log`. The Gear comment about "deck count" changes accordingly. Any other references to `getDeck` elsewhere in the project still need a search.

For tests, the existing round-trip in HeroesTest should set defeats to 9 and assert that 9 comes back after save and load, using the new names. It would be worth also pinning that a grade count incremented at some index survives the round trip, and that the serialized stream length is still 740 bytes.